On the recording screen, starting a recording more than once can leave several timer loops running at once, so the elapsed-time display updates too fast or behaves erratically. A failed start can also leave the screen believing it is still recording. The timer should tick once per recording, and a failed start should stop cleanly.

Each time recording starts, the code creates a fresh RecordTimerHandler and sends it message 100. Per the comment, each tick schedules the next only while recording is true. If a second start comes in while an earlier chain is still pending, for example a quick stop-then-start before the old tick sees recording as false, two independent handlers keep posting ticks and the timer speeds up. Because each handler is a throwaway object, nothing can cancel the old chain. I'll keep one final recordTimerHandler field and, before sending the first tick, call removeMessages(100) so any queued tick from a previous run is dropped.

There is a second problem in the catch block. It releases the wakeLock but leaves recording as set by the try path, so the flag probably stays true after a failed start and could keep a tick chain alive or confuse later toggles. Setting recording = false there fixes that. A test should start, stop and restart quickly and check that exactly one tick is delivered per interval. It should also force the recorder start to throw and check that recording is false afterward.